The "提现冻结" (withdrawal frozen) amount on the revenue management screen is computed twice in different ways. The zero check adds the two frozen fields as floats, while the shown figure adds them again as doubles. The screen should work out this total once and use that same value for both the zero check and the two-decimal display, so the money shown always matches the check.

Right now frozenTv parses getTixiandj() and getCust_tixiandj() with Float.parseFloat to decide whether to show "0.00". It then parses both again with Double.parseDouble, turns the sum into a string and passes that to NumberFormatUtils.formatTwoDecimals. Float and double parsing can disagree at the edges, so the zero test and the shown figure do not come from the same number. The line is also hard to read, with nested parentheses around the ternary. I want one computed total that both branches use.

I'll compute the sum once into a local float with FloatSumUtils.sumFloats. That is probably an existing helper, since no other file changes with this one. The display will then call the formatTwoDecimals overload that takes the number directly instead of building a string. I need to check that the float overload exists and rounds the same way as the string version. I also need to check how sumFloats treats null or empty strings: the old code would throw on those, and the helper may well behave differently. The withdrawable and withdrawn lines use the same double-parsing pattern, but I'm leaving them alone here. A test should check that frozen fields of "0" and "0" show "￥0.00", and that values like "1.5" and "2.25" show "￥3.75".